The breathing session screen misbehaves in four ways. The background om loop can start several times, once for each sound sample that finishes loading, so it layers over itself. A session set in minutes cuts rounds down instead of rounding to the nearest round, so five minutes at the expert level gives 10 rounds where 11 is expected. Pressing back while no sound plays leaves the session timer running after the screen closes. And a round resumed after Pause keeps its own timer, which neither back nor cancel stops directly. All four should be fixed and covered by tests.

Today the SoundPool load listener sets soundLoaded and starts the looping om sound every time it fires, because the condition is just true. With four samples loading (inhale, hold, exhale, omshort), the loop can start more than once. In the rounds calculation, (minutes * 60) / 14 and / 28 are int divisions, so Math.round gets an already truncated value. onBackPressed calls timer.cancel() only inside the soundPlaying branch. The resume path builds a new anonymous CountDownTimer and never stores it; it relies on the paused and stopped flags being checked on its next tick. Since timer is declared as BreathTimer, that anonymous timer could not be assigned to it anyway.

The fixes follow from those causes. The om loop should start only when sampleId equals omSoundId. I am not adding a "started" flag because the sample id already tells which load just finished. Dividing by 14f and 28f makes Math.round act on the real quotient. I will move timer.cancel() out of the soundPlaying branch so back always stops the session. I will widen the field to CountDownTimer so the resumed timer can be stored in timer and cancelled the same way as the first one. Moving cancel out of the branch means it now runs even if no session has started. I still need to check whether timer can be null at that point.

The tests should cover each fix. One should load all four samples through ShadowSoundPool.notifyResourceLoaded and expect exactly one playback of R.raw.omshort. One should run an expert session of "5" minutes and check the remaining-rounds label; it shows 10, probably total minus the round in progress, where truncation would show 9. One should pause, resume, press back and pass 60 seconds, then expect MainActivity.tickCount to be 0. One should resume a round and check that the remaining rounds still count down.